The blame code types its root positions and ref labels with names like Repository9, RefName4 and RefType2. These names say nothing about what the values are, so the debug writer, the position table, the graph builder and the session cache are hard to read and change. Every use should refer to a descriptive blame position, ref name and ref type instead, and behaviour should stay exactly the same.

BlameDebugWriter takes a root from data.getRootInfo() and hands it to BlameCommitGraph.build. It reads each decoration's name, checks getType() and isHead(), and passes the name to appendMarker to write "*" for a head. All of this is typed against Repository9, RefName4 and RefType2, whose names tell a reader nothing. I am replacing them with BlamePosition, BlameRefName and BlameRefType. BlameRefName becomes an interface exposing getName(), a nullable getType() and isHead(). This is a type change only, and the decoration logic stays as it is. The two loops keep their complementary conditions, so no name is written twice, and typed names keep opening with "<".

The rename has to land everywhere at the same time, or nothing compiles. That means the GraphData getters, RefDecoration.getName and getTarget, PositionRow, BlameCommitGraph and its VersionNode, the BlamePositionTable loops and casts, and the SessionCache map keys and lookups. SessionCache keys its map on the position type. So BlamePosition probably needs to keep the equals and hashCode of the type it replaces, and I still need to confirm that. A test should check that the debug output for a graph with head, typed and untyped refs is unchanged, and that cache lookups by position still hit.